The getters on Credential have names that do not match what they return. getExpiry returns the HOTP counter, getCounter returns the digit count, getType returns the TOTP window, getName returns the username, and so on. Callers and tests are hard to read and easy to get wrong. The accessors should be named for the values they actually return.

Today Credential exposes getName, getSerial, decryptSecret, getExpiry, getCounter, getType and incrementExpiry. The comments in the callers have to explain the mismatch. One says an expiry of -1 marks a time-based credential, and another says the type field holds the window length. OtpDatabase stores getCounter under KEY_DIGITS and getType under KEY_INITIAL_TIME. A reader has to translate each name every time. I will rename the accessors after the database columns and the Credential constructor arguments: getUsername, getUsage, getSeed, getCounter (for the moving factor), getDigits, getInitialTime and incrementCounter. Behaviour stays the same.

The risky part is that "getCounter" already exists with a different meaning. Every old getCounter call has to become getDigits before any getExpiry call becomes getCounter, or a value ends up silently in the wrong place. That means HotpGenerator, GenerationFragment, all the OtpDatabase write and update paths, and the comments there. The tests need the same renames. In this test class, the HOTP check after generating a code must read getCounter() and expect 1, and the name checks must use getUsername. A test that compares the counter and the digits separately would catch a swap between them.